The SMS code entry screen in the login flow does not build or behave correctly. Its view fields carry no view IDs, so the code box, countdown texts, back button and verify button cannot be bound. SMS auto-read is started through an unclear helper call and a generic task type instead of Google Play Services' SMS Retriever, and the screen imports a view utility the sibling login screens have stopped using. I want the screen to compile, bind its views, and reliably start listening for the incoming verification SMS, so users can verify their phone number without typing the code by hand.

Right now `CodeActivity` declares its fields with bare `@BindView` annotations. ButterKnife needs a resource ID for each one, so nothing here can be bound. The other login screens are being moved to annotations with explicit IDs, and most of them import `com.ixravel.R`. I'll give each field in this activity its ID: the `OtpView` code, the group of `TextView`s starting with `count`, `countContainer`, `back`, `verify` and `title`. For now these are numeric literals. Like the signup and forgot-password screens, I also import `com.ixravel.R`, so switching to `R.id` names later is a simple follow-up.

SMS auto-read is the part that matters most to users. The receiver today is a `CallbackReceiver` built with a mode argument of 1, and it reports back through a `callback` field. The retriever is started with `android.support.v4.media.session.a_2.k(this).d()`, and its purpose is unclear from the name alone. The result is a `PendingTask` with `addSuccessListener` and `addFailureListener`. I'll switch to the real Play Services API instead: `SmsRetriever.getClient(this).startSmsRetriever()`, which returns a `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener`. The receiver becomes a dedicated `SmsBroadcastReceiver` whose `listener` is set to the same `CallbackRouter(this, 4)`, so the code still reaches the activity along the existing path. The `FeatureInitializer(1)` and `FeatureInitializer(2)` listeners stay as they are, so success and failure are still handled where they are today. I'm not rewriting the registration: the `SMS_RETRIEVED` action filter and the `SEND` permission passed to `registerReceiver` already match what the retriever broadcasts.

Some edge cases need care. If Play Services is missing or out of date, `startSmsRetriever` fails. Manual entry has to keep working in that case, so the failure listener should not block the screen. The existing comment says `onDestroy` must unregister the receiver or the activity leaks. With the field's type changing, I need to check that the unregister path still compiles and still runs. The `ViewUtils` import moves from `helpers` to `ui`, matching `SignUpActivity`, and I need to confirm the calls here match what that class offers. Anything else that creates `CallbackReceiver` with mode 1 for SMS should probably be checked too.

A test should check that every bound view is non-null after `onCreate`. It should also confirm that the retriever client is asked to start exactly once, and that the receiver is registered with the `SMS_RETRIEVED` action and the `SEND` permission. Finally, a simulated retrieved-SMS broadcast should reach the activity through the listener and fill in the code field, and a failed retriever start should leave the screen usable.